AvailabilitySource no longer lines up with the interfaces it depends on. Its analytics overrides return an untyped Result. The vehicle side now loads settings by another name and takes update params as a string-keyed map. The attribute check is a function call, not a property. As a result the class does not build against the current VehicleApi and ProfileSource. It needs to compile again, and it must give callers a typed Result<List<EquipmentWithAvailability>>. The combine and merge behaviour must stay the same.

Right now sendAnalyticsEvent combines dataSource.loadVehicleSettings(eventType) with equipmentSource.loadProfile(). It merges each pair through merge, which takes two bare Result values. Those values go through combineResults and mapResult into buildAvailability. sendAnalyticsEventWithParams hands its Map<String, Any?> straight to updateVehicleSettings. On the dependency side, loadProfile now returns Flow<Result<List<Equipment>>>. updateVehicleSettings in VehicleRepositoryImpl now takes MutableMap<String, Any> and returns Flow<*>. The vehicle's attributes are what getVehicleInsurance loads, so the old loadVehicleSettings call and the raw Result types no longer match anything.

I'll type merge explicitly, with Result<List<VehicleAttribute>> and Result<List<Equipment>> in and Result<List<EquipmentWithAvailability>> out. That way buildAvailability gets real element types. The combine inputs are cast to those flow types under @Suppress("UNCHECKED_CAST"). I'd rather keep these casts local than push generic signatures through VehicleApi in the same step. The comment will say that settings are the vehicle's attributes, so the getVehicleInsurance name doesn't confuse the next reader. The params override changes to MutableMap<Any?, Any?> and returns Flow<*>. It casts to MutableMap<String, Any> for the repository. That cast is unchecked, so a null value or a non-string key would only show up later, at the remote call. The interface declarations of sendAnalyticsEventWithParams and loadProfile still need checking, so the overrides actually match. Also, isValueSet is now a function, so the filter calls it.

Behaviour must not move. combine still emits nothing until both sources have emitted, then re-merges on each new value. Equipment stays available only when its transCode is among the attributes that have a value set. A test should feed the two flows fake successes and check the availability flags. It should also confirm that there is no emission until both sides have emitted, and that a failure on either side passes through merge.